The billing view model that MainActivity creates in onCreate is passed to the main content, the startup check, the sheet listener and the screen body through a shared mutable holder. These places do not agree on the holder's type. MainContent hands its host holder to StartupCheckJob, which expects a different reference type, so the pieces do not fit. Every consumer should use one common holder type so the view model reaches all screens.

Right now MainActivity keeps the billing view model in a ValueHolder field named host and fills its value in onCreate before it builds the ComposableLambda with MainContent. MainContent stores that ValueHolder and passes it into new StartupCheckJob(resumeFlag, host, activity, null). StartupCheckJob's constructor, however, takes an app.jvm.ValueRef. That is a mismatch between two home-grown holder types. ScreenContent2 and ListenerLambda also treat their holder as a ValueHolder and read .value. The cleanest fix is to standardise on kotlin.jvm.internal.Ref.ObjectRef, which already exists and fits all four consumers. Making StartupCheckJob accept ValueHolder would also work, but it would keep a second private type alive for no gain.

This file's part is small. The scope field and its constructor parameter become Ref.ObjectRef, and the read in the body uses element in place of value. Every place that reads the field has to move to element, or it fails to compile. The casts to BillingViewModel stay as they are. The element is probably still null until onCreate fills it, as it is now, so nothing changes about ordering. Two things still need a look: any other users of ValueHolder or ValueRef, and whether those types can then be deleted. A build should compile cleanly. A check should confirm that the screen body and the sheet listener receive the same BillingViewModel instance that onCreate stored.